The service-connection code in AccountMapTypeListFragment is hard to read. It has redundant outer-class qualifiers on fields and getActivity(), and its disconnect parameter is named arg0. It should be tidied to match the readability cleanup going on across the app's fragments, with no change in behaviour.

The anonymous ServiceConnection in AccountMapTypeListFragment writes gameService and bound through AccountMapTypeListFragment.this. It also calls AccountMapTypeListFragment.this.getActivity() when it builds the MapTypeArrayAdapter. The anonymous class has no members of its own with those names, so the qualifier adds nothing. The unqualified names resolve to the outer fragment exactly as before. The other callback in the same class already writes bound = false without the qualifier, so the style is inconsistent within one object. onServiceDisconnected takes a parameter called arg0, which says nothing about what it is. I'm renaming it to name, the same rename being made in SettingsFragment.

I'm keeping this purely cosmetic. The adapter is still rebuilt on every connect, so a rebind after onStart still reloads the list. The disconnect handler still only clears bound. None of this changes any logic, so no new test is needed. What matters is that the fragment compiles and still shows the account's map types after binding to GameService.